The screens that embed the shared header, among them the collection list form, the drawer list screens and the main screen, still type it as the old HeaderTitleBinding. The header now has a new binding type, so these classes cannot take it. Every one of them should use the header's current binding type, so that the project builds and the included toolbar binds as before.

CollectionListBinding2 passes bindings[3] to the SubmitFormBindingBase constructor cast as HeaderTitleBinding, and the base class stores it in the public toolbarLayout field under that type. The constructor then calls setContainedBinding(this.toolbarLayout), so this field is the included header binding. Now that the header's binding type is HeaderTitleBinding2, the cast and the parameter type no longer match what the include gives. The risk is probably a compile error or a ClassCastException when the layout inflates.

The only fix is to switch the type at every place it is declared or cast. I change the toolbarLayout field and the matching constructor parameter in SubmitFormBindingBase, and change the cast on bindings[3] here. DrawerBinding with its subclasses ShellLeadBinding and LeadListBinding7, and MainScreenBindingBase, need the same change. The argument order must stay exactly as it is: several slots share the TextView or CustomEditText type, so a swap would still compile but bind the wrong view. Any other subclasses or callers that still name HeaderTitleBinding need a look too. A test should inflate each affected layout and check that the header field is non-null, has the new type, and is registered as the contained binding.